The exit dialog fragment does not work with the app's shared generator state. On confirm, it clears the wrong things: a success or failure callback instead of the cached native ad. For the exit-home style it also reads and resets an ad and load state under names that do not match the rest of the app. Confirming either dialog style should drop that style's cached native ad and reset its load state, so the next dialog does not show a used ad.

In onPositiveClick, the BACK branch calls setOnSuccess(null) and then sets getBackNativeAdState() to LOADING. The EXIT_HOME branch calls setOnFailure(null) and resets getExitHomeNativeAdState(). The ad-rendering path reads getExitHomeNativeAd() for EXIT_HOME. Nulling callbacks leaves the native ad cached, which is not the intent. The exit dialogs' native ad slots in AiGeneratorState expose a separate setter, getter and state flow for each slot: setBackNativeAd/getBackNativeAd/getBackNativeAdState, and setNativeAdExit/getNativeAdExit/getNativeAdExitState. So each branch should clear its own ad through those. I'm keeping the order the comment describes: reset to LOADING before onPositiveButtonClick runs and the dialog closes. I'm not adding a separate exit-home slot, because isExitHomeNativeAdEnabled already maps onto the native-exit unit. I also import ExitAppDialogStyle from com.main.coreai.dialog, the package AIGeneratorResultActivity uses, so both sides refer to the same enum.

Each branch must touch only its own slot, so confirming BACK does not discard the exit ad. Other callers of the old exit-home names probably need a look too. A test should confirm each style in turn and check three things: that style's ad getter returns null, its state is LOADING, and the other slot's ad and state are unchanged. It should also check that the EXIT_HOME dialog renders from the native-exit ad.